The write-case screen should offer the same style categories as the rest of the app's case filters, without the leading filter-only entry, which makes no sense when tagging one's own case. Right now the style list this screen relies on is not set where it is declared. Separately, the popup-window call in this screen should compile cleanly.

In WriteCaseActivity, styleTypes is declared without a value, and style_pv, the style options picker, probably reads from it. Unless something I still need to check fills it first, the picker gets null or nothing. The case filters keep their style list in CaseSelection.getStyles(), and its first entry is probably an "all styles" choice. I will set styleTypes from that list, starting at index 1, so the write screen stays in step with the filters instead of keeping its own copy of the names. A hard-coded array would drift from that list over time.

subList returns a view backed by the source list, so it works only while getStyles() is not changed structurally afterward. If getStyles() could ever return an empty list, subList(1, 0) would throw. I need to confirm that it always returns a non-empty, stable list, or else copy the view into a new list.

For showAtLocation, the generic findViewById is probably ambiguous between the View and IBinder overloads, so I cast the result to View.

A test should check that the picker lists every style except the first entry, in the same order.